The digital loan enter-info screen stops compiling after the loan models and UI state were aligned on new field names. The view model must build its enter item, update its state and validate the amount using the current names, so the flow works again.

The view model still refers to the old names. In the loan-types response handler it sets `loanTypes` on the UI state. When it builds `DigitalLoanEnterItem` it passes `period`, `referDay` and `firstPaymentDate`. In `validateAmount` it calls `isAmountValidate()` as a function. The other side now uses `tenorInMonths`, `firstInstallmentDay` and `date`, since the extra-info view model already reads `digitalLoanEnterItem.tenorInMonths`, `firstInstallmentDay` and `date`. The state's list field is probably now `typeList`, and `isAmountValidate` is probably a property. I will use those names instead of adding aliases, so there is only one vocabulary for each field.

The values stay the same: `period`, `dayOfDate` and `date` still go to the matching fields, and `first()` is still picked as the selected type. I still need to check any other readers of the state's type list, such as composables, and any tests that build the enter item. A test should confirm that the loan-types response fills `typeList` and `selectedType`, that the enter item carries period, day and date into the right fields, and that `validateAmount` sends `OpenSummaryPage` or `AmountError` based on `isAmountValidate`.